The dashboard screen is out of step with the reworked login data and widget store. The login reply now exposes its accounts and its identifier under different names. The stored dashboard widgets are queried differently. Each account record carries its own fields. Until the dashboard reads these, it does not build. Its behaviour must stay the same:
- reload order status only when a view-orders widget is on the dashboard and at least one account exists;
- request portfolio data with the current account's details;
- mark favourite groups that are already added.

The same holds for the UI updater that reloads order status and portfolio data.

Today the dashboard queries its widget store with `hasType` for "is any widget of this type present" and `contains(type, id)` for "is this favourite group present". It reads accounts through `getAccountList()` on the login data and takes `accessToken` from it. From the current account it reads `userId` alongside `accountNo`. The login data now has `getAccounts()` and a `userId` field. The widget store, which is probably now the store class, answers `hasWidget(type)`, which matches any id, and `hasWidgetItem(type, id)`, which needs both type and id to match. So I move each call to its counterpart. I keep the old meaning in each case rather than bending one query to do the other's job. Using `hasWidgetItem` with an id would wrongly narrow the view-orders check.

The current account's second identifier is now read from `branchCode` in two places: when building the portfolio summary request and in the guard that returns early when it is null. That guard still needs the account, the code and `accountNo` all present before anything is fetched. The token handed to `StockApiClient` now comes from the login data's `userId`. I keep the empty-string default when the login data or that field is null. I still need to look at whether `getAccounts()` can return null. The size check would fail then, just as it would have before.

`GroupDataUiUpdater` has the same `getAccountList()` calls for the order-status and portfolio branches. Those need the same rename, and other callers probably do too. Tests should cover three things. First, with a view-orders widget stored and one account, order status loads, and with no such widget or an empty account list, it does not. Second, a favourite group is flagged "1" only when a widget with that exact type and id is stored. Third, the early return happens whenever `branchCode` or `accountNo` is missing.